In the media preview settings dialog, stitched media should show the image-processing settings whatever tab is current. Right now that list is only shown when the second tab is selected, so stitched media can end up with the clipping list or the wrong item decoration. Stitched media should always get the image-processing list, with the special decoration when it applies.

Two observers, one on clippingPreviewSettingData and one on imageProcessingPreviewSettingData, both use the fragment as lifecycle owner. Each replaces mData and the adapter contents only when its own tab, 0 or 1, is current. For stitched media that is wrong, because clipping probably does not apply and the image-processing list should be the one shown. So I gate the clipping observer with !mKdMedia.isStitched(), and let the image-processing observer run when the tab is 1 or the media is stitched. Doing this inside the observers is simpler than forcing the tab, and it also covers late emissions from the view model.

The image-processing branch currently only removes specialDecoration. I re-add it when showAddSpecialDecoration is true. Removing it first keeps repeated emissions from stacking decorations. A test should check three things: a stitched item on tab 0 gets the image-processing data, clipping emissions never overwrite it, and the decoration ends up there exactly once.